The centering measure helper is typed with names that do not describe what they are, such as Rating, ImportedCertificatesRepository, Versions and g2.a_2, even though it is a Compose layout measure block. That makes it hard to read and hard to wire into a modifier. It should use the standard Compose measure types and keep its current layout behaviour unchanged.

Today CenterMeasureLambda is a function object over Rating, ImportedCertificatesRepository and g2.a_2, returning Versions. It measures the child with constraints.a, then calls layout with the child's height and width in swapped order, an unclear qh.s_2.a value in the alignment-lines slot, and a CenterOffsetLayout that places the child. Structurally this is a MeasureScope/Measurable/Constraints measure block, so I will retype it that way. The child is measured directly with the Constraints, and I will pass emptyMap() for alignment lines, which I take to be what qh.s_2.a probably meant; that is worth a quick check. Retyping the existing object keeps its call sites working, so I do not need a fresh lambda.

I am keeping the swapped dimensions and CenterOffsetLayout exactly as they are, because the comment says the swap is deliberate. The sibling util file's centeredLayout needs to become Modifier.layout(CenterMeasureLambda), which only works once these types line up. A test should give it a non-square child and check two things: the reported size has width equal to the child's height and height equal to the child's width, and the child is offset so that it stays centred in that box.